Throughout the code that posts events to the scope event bus, each post is written as two statements. A local variable holds a freshly built event object and is used only on the next line, passed to `dispatcher.post`. The locals have inconsistent and sometimes misleading names. `cameraEvent` appears in a method called `postKeyboardEvent`, and elsewhere there are `event6` and `menuTypeHolder`. This adds noise and makes the posting sites harder to scan. The wanted outcome is that every such site reads as one direct post of the new event, with exactly the same events, arguments, order and timing as today.

In this view class, several methods build an event into a local and post it on the next line. `onKeyboardRequested`, `onMouseModeRequested` and `onDelayedKeyboardRequested` each build a `MenuActionEvent` with a different `ActionType` and post it through `eventBusHolder.dispatcher`. The method that makes the gamepad view visible posts a `GamepadToggleEvent(true)`. `hideMousePad` posts `InputModeEvent(false)` and the mouse-pad show path posts `InputModeEvent(true)`, both through `ScopeHolder.get(getContext()).dispatcher`. `postKeyboardEvent` posts a `FlipCameraEvent` and `postMousePadEvent` posts a `MirrorCameraEvent`, each through a `ScopeHolder` it looks up first. None of these locals is read again after the post.

I want the construction inlined into the `post` call. Nothing about behaviour needs fixing. The problem is readability, and the leftover names are actively misleading. A `cameraEvent` inside `postKeyboardEvent`, or an `event6` in another class, makes a reader wonder whether the value matters later. Removing the throwaway local removes the question.

There are other options. I could rename the locals to something accurate, or add a small helper that posts through the scope holder. Renaming keeps a line that says nothing. A helper would change call shapes across many files and hide which dispatcher is used. Inlining is the smallest edit that keeps each call site explicit.

I'll keep the surrounding structure exactly as it is, even where it looks odd. `postKeyboardEvent` and `postMousePadEvent` still fetch a `ScopeHolder` into a local named `eventBus`. The method names don't match the camera events they post, but that is outside this cleanup and needs its own look. Evaluation order has to stay observably the same, and it does. With the event inlined, the receiver expression (`eventBusHolder`, or `ScopeHolder.get(getContext())`) is evaluated before the event constructor runs, rather than after as now. Every constructor argument is a constant, so the swap cannot be observed here. The same holds elsewhere. In the report task, `isKeyboardShowed(helper)` is still read when the task runs, because the receiver is already in a local and only the event construction moves. `AdClosedEvent` still reads `closeAction` before `super.onDestroy()`. The same rewrite applies at the other posting sites: the page class, the ads fragment, the ad controller, the download menu listener and the report task. That keeps the style uniform.

Since this is behaviour-preserving, existing tests should still pass. If I add anything, it should pin down that each entry point posts exactly one event of the expected type with the expected payload. Examples are the `ActionType` for the menu requests, the boolean for `InputModeEvent` and `GamepadToggleEvent`, and both events from the tab-added path in the same order. I would check this by subscribing to or spying on the dispatcher.